Several list screens and managers still cast values that already carry their type, such as adapter items, `getListData()` results and generic `getData()` payloads. These casts add noise, trigger redundant-cast warnings and hide what the generic signatures actually guarantee. The code should read those values at their declared types, with no change in behaviour.

In this activity, `onClickCommodityOut` casts `adapter.getListData()` to `ArrayList<LogisticsBillChildItemVoForOut>`. The adapter's `getView` casts `getItem(position)` to `LogisticsBillChildItemVoForOut`. The same pattern turns up in the sibling fragment and activity, in several other fragments, and in two managers and a VO, and it suggests the adapter and base VO types are now generic. If so, `getItem` and `getListData` already return the element type and the `ArrayList`, and the casts are redundant. I want to drop them rather than suppress the warnings, so the compiler checks the types and a later mismatch becomes a compile error, not a runtime `ClassCastException`.

I still need to confirm that this adapter's base class actually declares `getListData()` as returning `ArrayList<T>`, not `List<T>`. If it returns `List<T>`, the assignment stops compiling. Runtime behaviour should not change. Other callers across the project follow the same pattern and get the same treatment, and imports that become unused, like `PromotionListSo`, should go. A successful build with no new warnings is the real test, plus a quick smoke run of the outbound list screen.